The video measurement tests only start a video test by hand, by calling VideoMeasurement.startTest directly. Nothing checks the path the app really uses: a speed test finishes, the configuration says a video test should follow (video_probability_post_speed at 100, one youtube test), and the video test begins on its own. If that hand-off breaks, no test notices, and video results silently stop being collected after speed tests. I want a test that finishes a speed test and confirms that the configured video test actually starts, seen as exactly one request for that clip's video info.

Right now runVideoTest builds a small JSON config inline. It sets video_probability_post_speed to 100 and lists one test with the given routine and resource at HD_720. It writes the JSON to default_config.json through AppContext.context, asks ConfigurationManager to load it, checks isVideoTestDue, and then calls VideoMeasurement.startTest itself. So what these tests cover runs from startTest onward. The trigger from SpeedTestRunner's completion callback into the video test has no test at all.

The new test needs the same config, so I'll pull the write-and-load into a helper, writeVideoConfig, that writes the file and calls loadConfig. runVideoTest then calls that helper and goes on to read the instance. Another option is to copy the JSON into the new test, but that gives two copies that drift apart. Loading inside the helper also means callers can't forget that step.

To see that a video test started without playing a whole clip, I'll watch the first network request it makes. I register a handler at /counted_info on the existing StandInServer. It increments an AtomicInteger, since it runs on the server's thread, and replies 404 with no body. I point the video_info_url preference at it with a %s for the video id. Replying 404 keeps the test short, because the measurement probably fails soon after and there's no stream to serve. I'll still check that a failed info fetch doesn't retry, because a retry would make the count unreliable. Then I build a fresh SpeedTestRunner and call onMeasurementComplete, the real hook, rather than anything inside VideoMeasurement.

Edge cases: the start is likely asynchronous, so I poll with a 20 ms sleep for up to 10 seconds until the counter moves. Then I assert it equals exactly 1, not just above zero, which also catches a doubled start. Calling onMeasurementComplete on a runner that never ran a measurement might touch state that isn't set up, so I'll check what it reads first. It also depends on isVideoTestDue being true right after the config loads, as runVideoTest already assumes. The handler needs HttpExchange, HttpHandler, IOException and AtomicInteger imports.

The test should pin down that one finished speed test, with a config that asks for a video test with certainty, leads to exactly one request for the configured clip's info through the URL the preferences name. The existing playback tests must keep passing unchanged after moving to the helper.